The write activity does not declare itself as the callback the S Beam helper expects, so it cannot be handed to that helper as its owner without casts or adapters. The activity also carries leftover state: a flag that records whether the last key pressed was Back, and a public method that finishes the screen without asking to save. Both look unused. The activity should plug straight into the S Beam helper's callback contract, and the unused back-key and force-quit code should go, so the class is easier to follow.

Today AbstractWriteActivity implements ApiBase, Thumbnailable, ActivityHelperCallback, WriteDocument, the rear-gesture fling listener, ISideSyncImpl, ProgressHost and the memory-monitor listener. It already imports SbeamHelper but does not implement the helper's callback interface. I want the activity itself to be that callback, the same way it already serves as ActivityHelperCallback. Because the class is abstract, declaring the interface does not force it to hold every method. I still need to check where those methods come from: the activity may already have them, or each concrete subclass may have to supply them. Otherwise the subclasses will fail to compile.

Two pieces of state look like dead weight. In dispatchKeyEvent, every ACTION_DOWN sets mBackpressed to whether the key code is KEYCODE_BACK, but nothing in this class reads the flag. doQuitByForce only forwards to finishQuietly, which calls super.finish() and so finishes without the save prompt. I plan to delete both rather than keep them just in case. Before I do, I need to search the subclasses and any callers of doQuitByForce, because the field is protected and the method is public. A subclass or a save-on-close path could rely on them, and if so that caller should use finishQuietly directly. Inside this class, dispatchKeyEvent keeps its Alt + A focus toggle between the document and the action bar. The only thing that goes from it is the flag assignment.

Tests should confirm three things. S Beam sharing still works from both the viewer and the editor. The Back key and Alt + A behave as before. Closing after a save still finishes without a second save prompt.